Style strings that contain two or more spaces in a row are parsed wrongly. With an even number of spaces the values on either side get glued together, for example "1px  2px" turns into "1px2px". This affects inline style declarations and font-face rules. Repeated spaces should act as a single separator so values are read correctly.

Both the `Style(String)` constructor and the font-face branch of the rule loader call `replaceAll("  ", "")` before splitting on ";". That deletes every pair of spaces outright, so the comment's promise of single-space separation is false. Two spaces between values become none, and the tokens merge. Three spaces become one only because of how the pairs happen to fall. Collapsing each run of spaces into exactly one space with `" +"` → `" "` matches the intent. A single space is left unchanged, so well-formed input parses as before. I considered trimming or splitting on a whitespace regex further down, but that would touch more code than fixing the normalisation at both entry points.

Tabs and newlines are still not collapsed, and leading or trailing single spaces remain. Whatever tokenises after the ";" split probably copes with a single space already, but I should check. Tests should cover two, three and four spaces between values, both in a plain style string and in a font-face `style` attribute, and should confirm that single-spaced input parses identically.